The legal-representative form surface lambda calls its composer, its callback types, Unit and the icon button through short, unclear names such as `J2_2.a`, `composer.z()`, `composer.I(...)` and `Unit.a`. This makes the recomposition logic hard to follow, and the code does not build against the standard Jetpack Compose and Kotlin APIs the rest of the app is moving to. It should use the real Compose runtime, Material 3 and Kotlin function types. Its behaviour must stay the same: skip when nothing changed, remember the click handler, and render the label inside an icon button.

Right now `invoke` casts the first argument to a composer. It skips via `f()` when the low two bits of the changed flags equal 2 and `z()` reports skipping is allowed. Otherwise it opens a replace group keyed 5004770 and checks with `I(function0)` whether the action changed. It reads the remembered value with `h()` and compares it against `Composer.Companion.a`. If needed it builds a `CallbackInvoker` and stores it with `x`, then closes the group with `w()`. Finally it calls `J2_2.a` with the click handler, the content `lambda2`, flags 196608 and default mask 30. Each of these maps cleanly onto a Compose call: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `getEmpty`, `updateRememberedValue` and `endReplaceGroup`. I'll switch to those, and use `kotlin.jvm.functions` and `Unit.INSTANCE` for the rest.

I can't simply rename the button call, because `IconButtonKt.IconButton` takes two more middle parameters than the current call passes. The content slot therefore moves two positions right. Its changed bits move from 196608 to 1572864, and the default mask grows from 30 to 62 so that all five middle arguments fall back to defaults. I'll update the comment to match. If the mask or flag position is wrong, the wrong slot is treated as defaulted or stable, so this is the part to get exactly right. The content also has to come from `LegalRepresentativeComposables.INSTANCE.getLabelComposable()`, and I still need to check that the singleton exposes it under that name.

The sibling lambdas in other files are moving the same way, and whatever still refers to `lambda2` needs a look. A test should compose this lambda and check that the click handler instance is reused when the action is unchanged, and rebuilt when the action changes. It should also confirm that clicking the button invokes the action.